The feed cache has to follow the reworked cache base classes, whose methods now have different names. Storing an entry, reading one, requesting a feed asynchronously, setting the default TTL and capacity, and the load-behaviour hook are all named differently now, so the feed cache no longer matches its parent. It must keep working as it does today. Keys stay Strings and entries stay feed references that are bound to this cache. Callers still receive a Feed through their callback. TTL, capacity and reap cycle still come from the same configuration keys with the same defaults.

Today FeedCache overrides `load(Comparable, CachePolicy)`. The override casts the key to String and the policy to CacheFeedRef, calls `setCache(this)` on the ref and hands off to `super.load`. Reads go through `super.getEntry`, and asynchronous requests go through `super.request` with a FeedCallbackWrapper. `init` calls `setDefaultTtl` and `setMaxCapacityBytes`, using `feed.cache.maxSDCapacityBytes` when external storage is mounted. Finally, `isLoadingDisabled` is overridden to return true. The base layer has been reshaped around CacheManager and Cache, where storing is `putEntry` and reading is `get`, so those old names no longer line up.

I am renaming each override and super call to the new vocabulary: `putEntry`, `get`, `load` for the request path, `setDefaultTTL`, `setMaxSize` and `isForceLoad`. I considered keeping the old names as thin forwarding methods, but that would leave two entry points for storage. Cache's own `put` and its lookup path both go through `putEntry`, so the override has to sit there for every stored ref to get `setCache(this)` before anything reads the loader from it.

That routing has an edge. Any lookup-created or restored entry now passes through the casts, so a non-String key or a policy that is not a CacheFeedRef throws ClassCastException, as the comment already says. There is also a behaviour change to check. `Cache.get` creates a missing entry through its lookup when one is set, so `getFeed` for an unknown url may no longer return null immediately; I need to check whether FeedCache ever has a lookup set. I also need to check that `setMaxSize` really is the byte cap and that `isForceLoad` returning true means what `isLoadingDisabled` returning true meant. The names alone do not show that.

Other callers of the old base-class names still need a look, and so do the places that read settings through the cache. A test should pin down four things. Stored refs report this cache. `getFeed` returns null for an unknown url. `requestFeed` delivers a Feed to the callback. `init` picks the SD or internal capacity key by storage state, with the default of 5242880 and -1 for TTL and reap cycle.